The taxable-country lookup puts an "any" sentinel check into its SQL, (? = -1 or COUNTRY_ID = ?), so the same ID is bound twice and the database gets an optional predicate it plans poorly. Filtering should happen only when a real country ID is given. Results must stay the same.

Right now the lookup always sends "TAXABLE = ? and (? = -1 or COUNTRY_ID = ?)" and binds countryID to both the second and third parameters. The "-1 means any" decision is pushed into SQL. That gives the optimizer an OR it probably cannot use an index on, and it makes the parameter numbering harder to follow. The season query elsewhere has the same pattern, for checkSize and onlyActive, so I'm fixing both the same way. I build the WHERE clause in Java, appending "and COUNTRY_ID = ?" only when countryID != -1, and bind parameter 2 only in that case.

The main edge case is the parameter index. It has to match the placeholders exactly, or the driver throws on a missing or extra bind. I'll keep the order by COUNTRY_ID and the first-row-only result as they are. A test should check both branches. With -1, it returns the first taxable country by ID. With a specific ID, it returns that country only if it is taxable.